The update service builds its sets and lists of Wi‑Fi profiles and suggestions with a set of collection helpers whose names (FixedSet, FixedList, ArrayFixedSet, and an OptionalUtils absence check) differ from the immutable-collection vocabulary now used across the rest of the codebase. Other classes in the project are moving to the standard immutable set and list types, and this file should follow. It matters because the two vocabularies make the code harder to read and keep in step. The behaviour of profile parsing, SIM-based detection and suggestion registration must stay exactly as it is.

Right now this service uses FixedSet, FixedList, FixedListBuilder and ArrayFixedSet.EMPTY wherever it holds profile strings or parsed configs. It also calls OptionalUtils.isAbsent(config) to decide whether a carrier config exists. The SIM-based check works like this. It reads "wifi.network_profiles_string_array" into a set, or into the empty set when the array is null. It parses the entries with a ParserFunction using tag 7, keeps only those that yield a network config, and unwraps them. Passpoint profiles, parsed with tag 3, are looked at only when no network profile turns out to be SIM based. The suggestion path merges network and passpoint suggestions into a builder and passes the result to WifiUtil.addSuggestions. The helper that gathers other active subscriptions returns an empty list when getActiveSubscriptionInfoList() gives null.

This file needs no behaviour change. The problem is its vocabulary. Neighbouring classes are switching to ImmutableSet, ImmutableList, ImmutableListBuilder and RegularImmutableSet.EMPTY. The provisioner already collects with ImmutableList.toImmutableList() and uses RegularImmutableSet.EMPTY as a preference default, and IdentifierSet now holds an ImmutableSet. While this file keeps the old names, signatures that cross file boundaries probably fail to line up. WifiUtil.networkSuggestions, for example, takes a set and returns a list, so its types must match whatever this file passes in and gets back.

The plan is a one-for-one rename with no restructuring. FixedSet.copyOf becomes ImmutableSet.copyOf. FixedList.of() and copyOf become the ImmutableList versions. FixedList.builder() becomes ImmutableList.builder(). new FixedListBuilder() becomes new ImmutableListBuilder(). ArrayFixedSet.EMPTY becomes RegularImmutableSet.EMPTY. For the absence check I replace OptionalUtils.isAbsent(config) with config.isEmpty() on the Optional itself, which lets the OptionalUtils import go. I could redo the empty-versus-copy ternaries, or drop the raw Collection casts around the stream results. I won't do either, because that would mix semantic edits into a mechanical rename and make review harder.

There are a few edge cases to keep. A null profile array, and in the suggestion path an array of length zero, must still produce the shared empty set and not throw. An empty Optional must still log and return before the slot's stored carrier, subscription and version are touched. config.isEmpty() should mean exactly the same as the old absence check, but I still need to confirm the Optional type and platform level here actually provide isEmpty(). If they don't, isPresent() negated is the fallback. Duplicate profile strings still collapse through the set's copyOf. The order of merged suggestions, network first and then passpoint, stays as it is.

Other things must move together with this file. WifiUtil's networkSuggestions, passpointSuggestions, passpointProfiles and addSuggestions probably need their parameter and return types switched to the new names. ParserFunction and the ProfilePredicates and ProfileFunctions constants should keep working, since they act on stream elements. I need to check every remaining user of the old Fixed* types before those classes can be removed.

Tests should fix the behaviour in place. With no carrier config, the SIM-based check reports false and the update path returns without writing slot state. A null profile array and an empty one both give an empty suggestion set. When any network profile is SIM based, passpoint parsing is skipped. The combined suggestion list contains network suggestions followed by passpoint ones. When the active subscription list is null, the other-subscriptions helper returns an empty list.